When the app is recreated from saved state, as on rotation, the main menu can end up stacked on top of a restored screen. Clicks can then misbehave, and onConnected can crash when the sign-in buttons are absent. After recreation there should be exactly one working main menu.

In onCreate, MainActivity builds fresh fragments and calls add() to put mainFragment into R.id.fragment_container. On recreation the fragment manager has already restored whatever was in the container. So add() stacks a second screen on top, and the test expecting a single fragment and a working play_btn would fail. Switching to replace() puts the new mainFragment in place of anything restored. I'd rather do that than skip the transaction when savedInstanceState is non-null. The listeners are wired to the newly created fragment instances, so keeping restored instances would leave them unwired.

onConnected calls findViewById for sign_in_btn and sign_out_btn directly. While the game or end screen is shown, those views don't exist, which gives a null pointer. I'll guard on the view being present. Showing the right buttons later already goes through setShowSignInButton and updateUi in MainFragment, which will now look inside its own view. The test recreates the activity, checks that there is one fragment, clicks play and expects GameFragment.